Contacts in the phone/email list helper have three problems. A contact with no custom email label can crash the list. The query cursor is never released. Contacts can be dropped from, or duplicated across, groups because deduplication keys on the wrong identifier. The list should load reliably and group contacts correctly.

When reading email rows, the code takes the custom label from the "data3" column and calls emailLabel.equalsIgnoreCase against EmailTypeEnum.PERSONAL. The column can be null, and then this throws. Flipping the comparison so the constant's string is the receiver makes a null label simply not match, and the label stays as it is. Adding an explicit null check would also work, but it would be noisier for the same result.

The outer cursor is also never closed once iteration ends. Only wsgidCursor is closed. I close cursor after the loop, inside the same block, so it is released whenever it was opened. Ideally this would go in a finally, but for now I'll follow the local style.

In the grouping step, groupGuids is meant to record group identifiers. The code stores contactData.getGuid() instead, so the "seen before" check compares contact guids, which is what the comment says the set records. I switch both the contains check and the add to getGroupGuid(), and update the comment to match.

Tests should cover:
- a null data3 label being handled without a crash;
- a "personal" label in any case mapping to emailMapping.get(1);
- two contacts sharing a group guid, where only the first is added to the group.